The gift list screen starts its fetch in a coroutine that nothing owns. If the user leaves the screen while the request is in flight, the work keeps running and still touches the view model. Tie the fetch to the activity's lifetime so it stops when the screen goes away.

Right now the activity sets `viewModel.isLoading` to true and then calls `viewModel.fetchListOfGifts(token)` inside `CoroutineScope(Dispatchers.IO).launch`. That builds a new scope that nothing holds or cancels. When the activity is destroyed, for example on back navigation, the job keeps going. It holds the view model and, through it, probably the activity's bindings and event observers. I'll switch to the activity's `lifecycleScope` and keep `Dispatchers.IO` as the context, so the network work stays off the main thread but is cancelled on destroy. That only needs the `androidx.lifecycle.lifecycleScope` import. The `CoroutineScope` import may no longer be needed, though other code in the file might still use it.

I could move the launch into `viewModelScope` inside the view model. That would let the fetch survive rotation, but it changes the view model's API and other callers. This fix is smaller. One edge case: if the fetch is cancelled mid-flight, `isLoading` may stay true. That is harmless once the activity is gone, but on recreation the flag should be set again before the next fetch. It is worth checking whether `fetchListOfGifts` swallows `CancellationException`. A test should check that destroying the activity cancels the fetch job.